When the login home page is opened with a third-party channel already named in its messenger, nothing starts that channel's login. The user has to find and tap the matching button again. The page should go straight into that channel's login flow, so a chosen channel is carried through without an extra step.

The abstract home fragment already holds a messenger and a thirdPartLoginView. That view exposes a ThirdPartLoginPresenter, which drives a ThirdPartLogin through handleLoginResult. So the pieces to start a channel login exist, but nothing connects the channel name in the messenger to a concrete ThirdPartLogin. I'll add a protected helper on the base class. It resolves the login with ThirdPartyLoginManager.getLogin(messenger.getChannel()) and hands it to the existing presenter with the second argument true. I'm inferring from the call that true starts a login, and that still needs a look. Routing through the presenter keeps one login path instead of duplicating the per-channel handling in the fragment. The helper sits in the base class so every concrete home page can use it.

Edge cases: the channel may match no registered login, the third-party view may be absent on pages without that layout, or its presenter may not be set yet. In each of these the helper should quietly do nothing. Subclasses or callers elsewhere probably need to invoke this at the right moment. Tests should check that an unknown channel or a null view triggers nothing, and that a known channel reaches the presenter.